Content tracking ends the content window whenever a pod with a positive duration starts, or playback resumes inside an ad, even when that break is only a promo. Promo breaks should not end content. Otherwise content measurement is cut short around promos.

Right now `detectContentEnded` returns true for any `AdBreakEvent.PodStarted` whose duration is greater than zero, and for any `PlaybackEvent.Play` whose `timelineContext` is `TimelineContext.InAd`. Neither path checks what kind of break it is, so a promo pod closes the content window just like a real ad pod. The break already carries `hasPromoBreak`, so I can decide from the event itself without adding new state. For `PodStarted` I keep the duration check and also require `!inputEvent.adBreak.hasPromoBreak`. I also update the doc comment so it says that promo pods leave the window open.

For `Play`, I cast the context to `InAd` and compare its `adBreak?.hasPromoBreak` against `false`. This has an edge case: if the `InAd` context has no `adBreak`, `Play` no longer ends content. Before, any `InAd` did. I accept that a break I can't identify is not treated as an ad. `Seeked` into an ad still ends content regardless of promo and needs a separate look. Tests should cover four cases. A promo pod with a positive duration returns false. A non-promo pod still returns true. A zero-duration pod returns false. `Play` in a promo, non-promo and null-adBreak `InAd` context returns false, true and false respectively.